Several test helper classes each carry their own copy of the same JDBC code for running statements and listing query rows against the test repository. The record-reading loop is duplicated the same way. Each behaviour should live once, on the shared test web app, so that fixes apply everywhere and the copies stop drifting apart.

In this class, `sql` opens a connection from `app().repository()`, creates a Statement and executes each string. `rows` runs a query and joins columns with '|' and rows with ';'. `Tools` has the same two methods almost word for word. Readers of the program's output records repeat one loop in `MatrixWebApp`, `Tools.decode` and `App.records`: each reads a little-endian length, skips non-positive lengths and unzips with the program's own Zip class. I'm moving sql and rows onto `MatrixWebApp`, since it already owns `repository()`. I'm also pulling the record loop there behind a byte-array entry point, so the HTTP reader, the file reader and decode all call one method.

Here, `sql` and `rows` become one-line delegations to `app()`, and the java.sql imports go away. Callers keep the same static signatures, so tests don't change. `Tools.decode` must keep its fallback of returning the reply as UTF-8 text when decoding throws, so it wraps the shared call in its try. Output for an empty result should still be an empty string. Existing tests that check row formatting should pin down the '|' and ';' layout.